String decoding is spread across several differently named helpers: CipherStrings.decrypt, CipherStrings.decode, CipherStrings.deText, StringDecoder.decode and StringDecoder.decodeText. Callers pick one at random. This makes the code hard to read and hard to maintain. Every call site should use one consistent decoding entry point across the app.

In MyAttentionSubjectAct, CipherStrings.decrypt produces two strings: the empty-list text in tvEmptyForWallpaperList and the label passed to AdLoadParams for the load-more view. Nothing is wrong with the behaviour. The problem is that other classes reach for StringDecoder.decode, StringDecoder.decodeText, CipherStrings.decode or CipherStrings.deText to do what is probably the same job. I am settling on CipherStrings.decodeText as the single name and moving every caller to it.

I am keeping one existing CipherStrings name rather than adding yet another wrapper. That keeps the edit mechanical: one call per site, no change to arguments or surrounding logic. The risk is that the old methods were not all equivalent. Before removing any of them I still need to confirm that decodeText gives the same output that each old variant gave, and I need to catch any remaining references. A test should check that decodeText matches the previous output for a sample input from each old variant.